When a line holding a jump such as "LOOP: SJMP LOOP" is edited into an accumulator instruction (ADD A,#01, or NOP and then RL), the error check still complains about the now-valid program. Checking an edited program should report only errors that are really there.

When the mnemonic becomes a single-accumulator or indirect op, the listener fills operand1Input with a fixed value and disables it, but it leaves the hint alone. A field that held a jump target probably keeps a stale hint from the jump line, and the error check probably reads that hint as an error. So in all four places where operand1Input is locked, I also set its hint to "dest", which matches what an editable destination field shows. Clearing the field or rerunning the whole hint update would also work, but they do more than this one missing step.

The address walk has a related weak spot. It reads previousLabel's hint as an address. When that hint is not an address, the exception lands in the catch and the line quietly gets the starting address. I return that hint straight away when it does not start with "0x", so the error carries on down the lines, and I trim the comment about Integer.decode to match. The test should edit the jump line both ways, ADD A,#01 directly and NOP then RL, and assert that no toast appears.